The GalaxyCall screen keeps two text views under misleading field names. The field called nameView holds the supplier, and numberView holds the region. Anyone reading or editing the screen has to follow the view IDs to find out what is shown. The fields should be named after what they hold, matching the naming used by the other call screens, with no change in what appears on screen.

GalaxyCall binds nameView to R.id.name and numberView to R.id.action_bar_number. In onCreate it sets numberView to this.region and nameView to this.supplier. The only hint that the names and contents differ is a comment. The other call screens, such as LenovoCall, are moving to supplierView and regionView for the same pair. AndroidCall is also getting clearer names for one of its buttons and its slide touch listener. So I'll rename GalaxyCall's fields the same way, keeping the screens consistent. I'm keeping the layout IDs, since renaming them would touch layout XML and any other screen that shares those layouts. The field names are what mislead, not the IDs.

Because the fields are public, I need to search the project for outside references to GalaxyCall.nameView or numberView, for example in slide or click listener classes, and update them too. Otherwise the build breaks. The comment above the setText calls should name the new field. Behaviour must not change. A check should confirm that after onCreate the R.id.name view shows the supplier and the R.id.action_bar_number view shows the region.